When the home page tab handler reports an unsupported error type or an invalid object filter id, the exception message loses the offending value. It reads a literal "{1}" instead. The messages should include the actual error type name or filter id so failures can be diagnosed.

In HomePageTabHandler, two exceptions are built with String.format, but the format strings use MessageFormat-style placeholders ("Unsupported errorType: {1}" and "Invalid  ObjectFilter Id: {1}"). String.format does not recognise braces, so the argument array (errorType.name() in one case, filterWidget.getObjectFilter() in the other) is ignored. The text comes out with a literal "{1}". That string then goes into getMessage("com.om.error.general.exception", ...) and exceptionError, so the user-facing error loses the detail as well. On top of that, {1} would be off by one even under MessageFormat, since the only argument sits at index 0.

The smallest fix is to keep String.format and switch each placeholder to %s. A single-element Object[] passed as varargs expands correctly, so those arrays can stay as they are. I could move to MessageFormat.format with {0} instead, but %s matches the call already in use. Other format strings in the file probably have the same mistake and need a look. A test should check that the exception message contains the real error type name or filter id.